When a network request in the shop screen finishes after the user has already left the screen, the app can crash. This happens because the callback still touches the list view or shows a Toast with no activity attached. The fix should make late responses do nothing once the fragment is gone.

ShopFragment issues asynchronous requests with a StringCallback. In the shop-list callback's onSuccess, the code goes on to read response.body() and probably populate listViewShop. In the second request's onSuccess, when the code is "200", it shows a Toast using getActivity() and then calls getShopList(token). Either request can complete after the fragment is detached or its view is torn down. At that point getActivity() returns null and listViewShop may be null, which leads to a crash when the Toast or the list is touched.

The smallest fix is an early return at the top of each UI-touching path, when listViewShop or getActivity() is null. Cancelling the requests in onDestroyView would also work, but I would need a request tag and a lifecycle hook. The guard is local and also covers any callback that is already queued. In the second callback, GsonUtils parsing still runs before the guard, and only the Toast and the reload are skipped. A test should finish each request after detaching the fragment and check that nothing throws.